The TikXml type adapters for our SOAP request and response classes, such as the submitSignUp response wrapper, call the reader, writer and config through short, unclear method names like `b`, `a`, `g`, `N0` and `g0`. These do not match the names TikXml users know: `getTypeAdapter`, `exceptionOnUnreadXml`, `hasAttribute`, `beginElement`, `path` and so on. Nobody can tell from reading an adapter what it does, and keeping them working with the library is guesswork. The adapters should use the library's real API names and keep parsing and writing behaviour exactly as it is now.

Today the response wrapper adapter reads XML through opaque calls. On the reader it uses `g()` and `o()` to loop over attribute names, `U()` to skip an attribute value, `h()`, `a()` and `p()` to find and open a child element and read its name, `d()` to close it, `g0()` to skip an unknown element, `j()` and `s0()` to detect and skip text content, and `N0()` to get the path used in error messages. On the config it uses `a()` to ask whether unread XML should throw and `b(...)` to look up the nested adapter. On the writer it uses `b`, `e` and `d`. The logic is sound. Only the names are the problem: they say nothing, and the comments repeat them (for example "typeAdapter.a() is true"), so even the comments don't explain anything.

The fix is to call TikXml's public API by its real names. For the config that means `getTypeAdapter` and `exceptionOnUnreadXml`. For the reader it means `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and the `path` property. For the writer it means `beginElement`, `namespace` and `endElement`. I could add extension functions that alias the short names to the real ones, but that keeps the unclear names in every adapter and adds a layer of indirection with no benefit. Calling the real methods directly is simpler and matches what anyone familiar with TikXml expects.

I can't do this with a plain text substitution, because the same short name means different things on different receivers. `a()` is `beginElement` on the reader but `exceptionOnUnreadXml` on the config. `b(...)` is `getTypeAdapter` on the config but `beginElement` on the writer. `d()` happens to mean `endElement` on both reader and writer. So each call has to be mapped by its receiver. `N0()` also becomes a property access, `reader.path`, inside the string templates, not a method call. The comments that mention `typeAdapter.a()` and `reader.a()` need the new names too, or they will point at calls that no longer exist.

Behaviour must not move. Attributes starting with `xmlns` are still always skipped, and any other attribute still throws only when `exceptionOnUnreadXml()` is true. `endElement` still runs after every bound child, whichever binder handled it. Unknown elements and stray text content are still either reported or skipped depending on the same flag. On the write side, the default tag stays `ns0:submitSignUpResponse`. The `ns0` namespace is still declared even when the caller passes its own tag, and a null `data` still leaves out the `return` element rather than writing an empty one. The error message texts stay identical apart from how the path is fetched.

The other adapters use the same short names and need the same treatment so the codebase stays consistent. That includes the fingerprint login request body, the PridaTec request body, the job function list body, and probably others I still need to check. Each has its own parameter name for the config (`typeAdapter`, `tikXml`, `typeLooker`), so I have to map by receiver in every file, not by text.

A test should pin down a round trip: write a wrapper with data and read it back. It should also check that an unknown attribute throws when `exceptionOnUnreadXml` is on, while an `xmlns` attribute does not. An unknown child element should be skipped when the flag is off and throw with the path in the message when it is on. Finally, null data should produce a root element with the namespace declaration and no `return` child.